The dialog styler colours its primary and secondary text views by calling primaryTextColor() and secondaryTextColor() on ThemeColors. The theme colour API is being unified across the app, so this code should read the same text colours the way other theme consumers do.

Right now DialogShowStyler takes the current theme from ThemeManager.instance.currentTheme(). If that theme is not a ThemeColors, it falls back to ThemeManager.defaultTheme(). It then colours the two TextViews it finds by id under layer.R_4().f() by calling the accessor methods primaryTextColor() and secondaryTextColor(). Elsewhere, callers are moving from methods to properties, for example isDark() becoming isDarkMode, so these two calls need the same treatment.

I keep the cast and the fallback to the default theme exactly as they are, and only swap the accessors. The primary view reads textColor and the secondary view reads secondaryTextColor. The main thing to verify is that textColor on ThemeColors carries the same value primaryTextColor() used to return, so the dialog text doesn't change colour. I still need to check that property naming on ThemeColors. A test should confirm both views get the expected colours for a ThemeColors theme and for a non-ThemeColors theme that falls back to the default.